The composable lambdas and helpers run their null checks, equality tests and failure throws through a project-local ComposeHelpersKt wrapper. That duplicates the standard Kotlin runtime helpers. The same behaviour should come from the Kotlin runtime itself, so the code reads like ordinary Kotlin output and the duplicate wrapper stops being a dependency.

In PanelVisibilityLambda, the invoke body casts o1 to AnimatedVisibilityScope and casts o2 to a Composer. It then calls ComposeHelpersKt.checkParameterNotNull on the scope with the name "$this$AnimatedVisibility" before building the padded modifier. The other lambdas and the result contract use the same wrapper in several forms: checkParameterNotNull, areEqual, throwUninitialized and throwIndexOverflow. Each of these probably copies something the Kotlin runtime already provides.

The fix is a direct swap. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and the same parameter-name string, and add the import. I am not inlining a hand-written null check, because the runtime helper produces the standard exception and message. The other files move to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Once no caller remains, I still need to check whether ComposeHelpersKt can go. A test should confirm that a null receiver still throws and that the message names "$this$AnimatedVisibility".